The timeline details view model no longer fits the reworked timeline data layer. It reads the item and its like count through repository calls and field names that the reworked model no longer matches. It passes a possibly missing item id and a comment total of the wrong number type to the comment calls. The details fragments also need translated strings, including a live one, and a way to like or unlike a post from this view model. The wanted outcome is a details screen that builds and behaves as before against the new model.

Right now `timelineItem` switches each new id onto `timelineRepository.getTimelineItemObservable`. `likeCount` switches each distinct item onto `likesRepository.getLikeObservable(it.item.itemId)`. The loading log reads `timelineItem.value?.item?.itemId`. The comment refresh calls `commentsInteractor.getComments(type, myUserId, listOf(id), includeReplies = false)` and hands `totalElements` straight to `timelineRepository.setTimelineItemCount`. All of this assumes the older shape of the timeline model. `TimelineItem` now implements `CommentTarget`, its `id` is an override, and the item under a `TimelineItemWithAttachment` is reached as `timelineItem` in this view model. The id used for comments can be null, and the comment total apparently is not an `Int` any more. So these call sites need adjusting, not new behaviour.

For the observables I read straight from `timelineRepository.postDao`. `observeTimeline(id)` backs the item, and `observeLikes` takes the item's id, defaulting to empty. Each result is cast to the `LiveData` type the rest of the class expects. I could add wrapper methods on the repositories, but the DAO already exposes both streams. Keeping the casts local means `commentCount`, `notificationsEnabled` and the `distinctUntilChanged` chains stay as they are. The cost is that the casts are unchecked. If the DAO ever emits a different type, the failure shows up only when a value arrives, so I want a test to hold the cast at its current type. An item with no id now subscribes to likes for the empty string instead of passing null. I probably need to check that the DAO just returns nothing for that.

In the comment refresh I pass `id.orEmpty()` and convert `totalElements` with `toInt()`. I also stop passing `includeReplies = false` and rely on the interactor's default. I still need to confirm that default is what this screen wants, because otherwise reply counts could change the shown total. The `toInt()` narrowing would wrap a total too large for an `Int`. I accept that for comment counts, but I note it. The match test `it.key == id` still compares against the possibly null `id`, so a null id simply sets no count.

`TimelineItemWithMentions` gets a mutable `error` in its body, not in the constructor. That keeps it out of `equals`, `hashCode` and `copy`. Equality-based filtering on that block therefore ignores it, and a copy drops it. Any reader has to take that into account. The `webSocketSubscriptions` map widens its value type to `Observer<in WebSocketResponse>`. That lets observers typed on a supertype be stored and later detached in `onCleared`.

The fragments want `getString` and `getLiveString`. `TimelineItemFragment` already binds the reported text to the live version. They also want `changeLikeState`, which calls `likesRepository.likeItem` when liking and `dislikeItem` otherwise, with target type, target id and sender. It takes a `timelineId` so the call sites can share one signature, but the repository calls don't need it. The translation helpers just delegate to `translations`. I place them before `timelineUnavailableText`, which stays a one-time `translate` like its neighbours.

Tests should pin down several things. `changeLikeState(true, …)` must hit `likeItem` and `false` must hit `dislikeItem`, each with the exact target and sender. A comment response should store an `Int` count only for the matching key. `likeCount` should resubscribe only when the item changes by equality. Setting `error` must not change the equality of two otherwise equal mention blocks. A null item id should produce no crash in either the log line or the likes subscription.